A popup_webview local event is meant to open a web page in a popup window over the current activity. Today nothing turns such an event into a popup. The popup window controller can only be built from an activity, and local events read back from JSON all come out as null. The popup should show the event's URL and take its left, top, right, bottom, width and height, its dim amount and its focus setting from the event. The page inside should be able to show, hide, resize and close its own window through the "vntopnews" JavaScript object.

Today PopupWindowController has one constructor. It takes an Activity, keeps a weak reference to it, creates a PopupWindowHolder and attaches it. The class already has show, hide, release and an updateWindow that takes the four edges, width, height, a dim amount and a focus flag. It also has parseSize for size strings and a float parser that returns null on bad input. It implements WebPopupHandler.PopupEventListener and has fields for a manager, an event, a handler, a container and a web view. Nothing ties these to a PopupWebViewEvent, so an event carrying a URL and window layout has nowhere to go. On top of that, the LocalEventSerializer's deserialize always returns null, so a stored popup_webview event cannot be read back at all.

I am adding a second constructor that takes the activity, a PopupHost manager and the event. It chains to the existing constructor so the holder is still set up in one place. It then creates the WebPopupHandler and uses the holder's contentView as the FrameLayout container. It adds a BridgeWebView attached to the activity and registers the bridge under "vntopnews". After that it shows the window, applies the event's layout through updateWindow, and only then starts loading the URL, so the page comes up in a window that already has its final size.

The layout goes through the existing updateWindow and parseSize, not through separate code for the constructor. The event's window and the page's calls then read sizes the same way, so a size string means the same thing in both. The bridge is a static nested JsMethodHandler with @JsMethod entries for show, hide, updateWindow and close. It holds the controller and forwards each call to it. The size helper in the bridge also calls controller.parseSize, for the same reason.

Edge cases. If the event has no window, I use a fresh default WebViewWindow. Keys the page leaves out become null. Whether updateWindow then keeps the current value still needs a look. A non-numeric dim_amount would make the Gson getter throw, while a non-boolean focus primitive is read as false rather than throwing. How the bridge dispatcher handles that exception also needs checking. show, hide and updateWindow answer with an empty JSON object. close calls release and sends no answer, because the page is being torn down at that point.

Beyond this class, deserialize has to rebuild the event. It checks that event_name is "popup_webview", reads params into a PopupWebViewEvent, and fills event_id, action_enum and event_enum. Any other event name stays null. I should also check that release tells the PopupHost the popup is gone, and that whoever handles these events calls the new constructor.

Tests should cover these points. A serialized popup_webview event reads back with its URL, window, dim amount, focus and common ids intact, and other event names read as null. A missing window falls back to the defaults. An updateWindow call from the page with only some keys changes just those keys. show, hide and updateWindow each answer with an empty object. close releases the popup.